The "we will be in touch" screen no longer builds. The navigator type has moved into the card package, and its activity field has been renamed, so this reference class points at a type and field that no longer exist. It should compile against the relocated navigator and keep the same navigation behaviour: show the signup screening screen, or skip quietly when it can't.

Right now `invoke` takes the coordinator's `host` as an `app.navigation.FragmentNavigator` and reads the activity from its `host` field in two places. The first read is the guard: it bails out when there is no activity or when `isStateSaved()` is true on the support fragment manager. The second read comes just before taking the fragment manager and goes through `checkNotNull`. The navigator now lives at `app.card.navigation.FragmentNavigator` and exposes `activity` rather than `host`. Both the declared type and the two field reads have to follow, or this class stops compiling. The sibling reference classes, such as the auto-pay ones and `MoveToPhoneOtpAdapter`, are moving to the same names, so this keeps them consistent.

I'm only renaming, not adding a helper or an adapter field, because the navigator is the single source of the activity. The guard, the arguments bundle with `card_name`, creating `SignupScreeningFragment`, and the swallowed exceptions all stay as they are. The coordinator field itself is still called `host`, and that's fine. A test should check three things: the fragment is committed when the activity is present and the state isn't saved, nothing happens when the activity is null, and nothing happens when the state is saved.